Client code checks for a server error reply by comparing an event's message type against the bare number 201. The same comparison repeats across many wizards, dialogs and handlers. The number has no name, so readers need a comment to know what it means, and the check is easy to get wrong. The error reply type should have one named meaning that every caller uses.

In NewRMAWizard, the product-details lookup returns false when the response's message type equals 201, and shows a "Server Error" dialog first if showMessage is set. The tracking-data lookup reads the tracking list only when the type is not 201. Many other classes repeat the literal, including EVEventImpl.isMessageException, and several carry comments such as "201 is the error message type" to explain it. I am replacing each literal with MesgConst.MSG_EXCEPTION. That name reads as "exception reply" at the call site, and the value then lives in one place. For classes like NewRMAWizard that don't already have access to the MesgConst constants, I add an import.

I could route these checks through response.isMessageException() instead. I'm choosing not to for now: I want every comparison to stay exactly as it is, both the == and the != forms, with the same branches taken. The constant must equal 201, or every caller changes behaviour. Tests should confirm that a 201 reply still takes the error branch in each method and that other types still reach the normal path.